The mixer controls panel binding (power toggle, sound toggle, gain knob) no longer matches the rest of the app. The panel view model type, the float conversion helpers and the view adapters have been reorganised under new names and packages. This binding, and its sibling panel bindings, still refer to the old ones, so the project does not build. The bindings should point at the current model, helper and adapter classes, with no change in behaviour: toggles still drive the shared active flag, and the gain knob still reads and writes the same parameter slot.

Today MixerControlsBindingImpl imports PanelViewModel and ValueConverter from app.model, and ViewAdapters from app.ui.binding.adapters. The view model field, the setViewModel override, the three inverse listeners and executeBindings are all typed against PanelViewModel. The static knob helpers knobValueOf, bindKnobChange and bindKnobValue are called on that class, and the gain value goes through ValueConverter.identity and ValueConverter.floatOrZero. The panel model now probably lives as FxModel and the float helpers as FloatUtils, both in app.model, with ViewAdapters in the plain adapters package. The sibling bindings are also moving to these names, so this file has to follow or it will not compile.

The fix is a rename at each reference and no more. I change the imports, the declared type of every local and parameter that holds the view model, and the class qualifier on each static helper call. I keep the method names themselves, because the other panel bindings call the same ones: FxModel.knobValueOf, bindKnobChange and bindKnobValue, and FloatUtils.identity and floatOrZero. I could have kept the old names alive as thin aliases that forward to the new classes. That would leave two names for one concept across the binding classes, and the neighbouring bindings are already being moved straight over, so I do the same here for consistency.

I leave the logic alone, and I check that it stays as it is. The gain listener still writes parameter key 0 through ViewDataBinding.setTo. executeBindings still reads get(0) back into the knob. The comment about that round trip remains true. The dirty-flag masks stay as they are: 0xd for the active flag, 0xe for the params, 0x8 for attaching listeners on the first pass. The 0x4 bit set in setViewModel still falls inside both 0xd and 0xe, so a new view model still triggers a reread of both. Both toggle listeners still check that viewModel is non-null before touching getActive, and the gain listener does the same before getParams. So with no model bound, a user edit is still dropped.

Some things still need a look. setViewModel carries @Override, so KnobPanelBaseBinding must now declare it with FxModel as the parameter type. Otherwise the override breaks, and it probably changes in the same sweep. The layout or generated base class that holds the viewModel field probably needs the same type. I also need to confirm that the FxModel in app.model still exposes getActive, getParams and getEnabled with the observable types used here. One sibling binding reads its enabled flag through get() rather than a single-letter accessor. That is a hint that accessor names may differ, and worth checking where this file unboxes the enabled flag. Any other callers that pass a PanelViewModel into these bindings have to move as well.

setToggleListener is called on ViewAdapters from the new package. I need to check that this method exists there with the same signature, since another sibling calls setListeners on the same class. If the two names do not both exist, one of the files will fail to build.

A test should bind an FxModel holding a value at params key 0 and check that the gain knob shows it. It should then turn the knob and check that key 0 holds the new value. Flipping either toggle should update the model's active flag, and doing the same with a null view model should throw nothing. A plain compile of all the panel bindings together is the first check, since mismatched imports are the real failure here.